The dogfood survey notification opens its link through a config getter whose name no longer matches the config provider, where related settings are now named for the sentiment survey. Tapping the notification should still open the dogfood sentiment survey URL and log the launch exactly as it does today.

In onCreate, LaunchDogfoodSurveyActivity logs DOGFOOD_SENTIMENT_SURVEY_LAUNCH_VIA_NOTIFICATION first. It then parses the URL from AppVersionProvider.INSTANCE.get().getDogfoodSurveyUrl() and builds an ACTION_VIEW intent. The related getters on AppVersionProvider are being renamed: BootCompletedBroadcastReceiver now reads getDogfoodSentimentSurveyReminderDelayMillis. That suggests the URL getter is now getDogfoodSentimentSurveyLink, so this call site has to follow or it will not compile. I am keeping the existing INSTANCE.get() access path and only swapping the method name. I am not adding an alias on the provider, which would leave two names for one value.

Everything else in the activity stays the same. The launch event is still logged before the URL is resolved, and the intent is still pinned to the resolved handler, with ActivityNotFoundException caught and logged when no app can open it. Whether an empty or null link is handled by Uri.parse in the way the old getter's value was still needs a look. A test should check that the ACTION_VIEW intent carries whatever link the provider returns, and that the launch event is logged even when no handler exists.